The four constructors of MiniAppScreenContent take parameters with generic names like str, str2, function1 and function0. Each variant stores them into fields that already have misleading names. In the ChatsScreen variant, seven Function0 callbacks that look the same end up in title, subtitle, items and similar fields. Nothing in the signatures says which callback is which, so reading or changing a call site is guesswork. I want each parameter named after what its caller passes, with the same behaviour and the same field layout, so a reader can follow every argument to its slot.

Today MiniAppScreenContent has one set of shared fields: model, title, subtitle, items, onChange, content, extra, list, onClose and flags. A variant tag picks how they are read. Each of the four constructors fills those fields in its own order, and the parameters have names like str, str2, function1, function12 and function02. Variant 0 is BotMiniAppDialog, variant 1 is ChatFolderUi.folderStrip, variant 2 is ChatsScreen and variant 3 is MiniAppScreen.renderBlock. The class comments already warn that the field names mean little, above all in variant 2, where seven Function0 values are spread over title, subtitle, items, onChange, extra and list.

The real cost is in the signature. When field names are generic and parameter names are generic too, nothing records that the second Function0 in the ChatsScreen constructor is the QR action and ends up in title. So I name the parameters per constructor: username, displayName, onSendData, onCallMethod, onAskTool and onClose for the bot dialog; manageItemId, label, onManage, onEdit, onCreate and setPalette for the folder strip; onChat, onSettings, onQr, onStories, onDocuments, onBots, onChannels and onApps for the chats screen; screenKey, onScreen and onDismiss for renderBlock. Before I settle on each name I still need to check it against what the matching call site actually passes, since the order of the arguments is the only link.

I could rename the fields instead, or split the class into one class per variant. Renaming fields doesn't help, because most fields mean something different in each variant, so no single good name exists. A split would change every caller and the invoke dispatch, which is far more than a readability fix needs. Parameter names are local to each constructor, so they can be exact for each variant while the shared fields stay as they are. The variant 3 parameters that already read well, itemFilter, colorScheme2 and the typed openedMiniApp and invoiceBlock, stay.

The main risk is a slip in the mapping. Many parameters share a type, seven Function0 in variant 2 and two Function1 in variant 1, so if I swap two assignments the compiler will not complain. I keep every assignment going to the same field it reaches now and change only the name on the right-hand side. Variant 1's onEdit still goes to extra and onCreate to onClose. Variant 2's onSettings still goes to onClose and onApps to list. In variant 0 the parameter onClose shadows the field, which is fine because the assignment uses this.onClose. The flags argument i stays unnamed. Source parameter names have no runtime effect, and probably nothing reads them by reflection, though I should confirm that.

The same cleanup runs through nearby classes. FileChooserChromeClient, FullscreenIconContent and DisplayModeToggle get parameters named after the fields they set, with DisplayModeToggle keeping its mode, expanded, state assignments. ResourceDisposer's locals become webViewState, fileState, tempFile, playerState and mediaPlayer. None of these changes what the code does. No caller has to change, because Java callers pass arguments by position.

A test should show that behaviour did not move. For each variant I build an instance with distinct values and check that each lands in its field as before. For ChatsScreen, the argument passed as onQr ends up in title and onApps in list. For folderStrip, onCreate ends up in onClose and setPalette in content. For renderBlock, screenKey ends up in title and onDismiss in onClose. Distinct lambda instances make any swapped pair show up at once.